A VCF line whose genotype is a missing call, such as "./." or a haploid ".", currently makes the parser throw NumberFormatException instead of rejecting the record. Such lines should be treated as invalid records, just as malformed calls already are, so one no-call does not break parsing.

Right now the genotype field has its "/" and "|" separators stripped. Then the code rejects anything longer than two characters and calls Integer.parseInt on the first character. A missing call "./." becomes "..", which passes the length check. parseInt then throws on ".". The existing comment admits this. A haploid "." gives a single "." and fails the same way. I could catch NumberFormatException around the parse. An explicit check is clearer, though, and it matches how the length rejection already returns false. So I'm extending that guard to also return false when the stripped string contains "." and updating its comment to say so.

The same logic appears in another VcfParser copy, which needs the same guard. The test vcfMissingCallFailsTheLine expects NumberFormatException, so it has to go. A replacement test should check that "./." and "." give no valid record, and that a partial call like "./1" does too.